Two local names in the surface rules are misleading. In `hummocks()` the stone/sand/gravel mix is called `bed`, which is also the name of a rule helper used elsewhere in the file. In `rainbowRiver()` the brain/fire/horn coral choice is called `weed`, though it places coral. Rename both so the code reads correctly. Generated terrain must stay exactly the same.

In `hummocks()` a local `bed` holds a sequence: STONE under one condition, then SAND or GRAVEL depending on the PATCH noise. That local is used for the floor branch and again inside `under(...)`. The same file has a `bed(...)` helper, which `rainbowRiver()` calls. So the local shares a helper's name, and a reader could think the helper is being referred to. I'll rename the local to `body`, because it is the material for the whole hummock floor and sub-floor. In `rainbowRiver()` the local `weed` holds a sequence that picks BRAIN_CORAL, FIRE_CORAL or HORN_CORAL by PATCH noise. Nothing in it is a plant, so `coral` is the honest name. That local is used once, in the SOIL-gated branch inside `bed(...)`.

This is only a rename. Every condition stays as it is: the PATCH thresholds, the `over(SOIL, 0.02)` gate, the rule order and the STONE fallback. There are three uses in `hummocks()` to update (the declaration plus two references) and two in `rainbowRiver()`. Both are method locals, so nothing outside these methods can depend on them. I'm keeping the existing comments as they are, since they describe behaviour and not the variable names. Tests don't need new assertions. It's enough to confirm that compilation succeeds and that terrain generated from a fixed seed is unchanged.